The view binding classes report a missing required child view by passing a message to an unrelated helper from an analytics library, and then return null if that helper returns. Callers should instead fail immediately with a clear error that names the missing view ID. Lookups should also go through the standard view-binding utility rather than an oddly named Kotlin exceptions class.

Today MActivityLaunchBinding.bind looks up launch_activity_connection_error and then launch_activity_progress_bar. It does this through ExceptionsKt.findChildViewById(id, rootView), and the argument order is the reverse of the usual one. When a lookup returns null, id still holds that view's ID. Control then drops to g$$ExternalSyntheticBUOutline0.m, which gets the "Missing required view with ID: " message. It is unclear what that helper does. If it returns, bind returns null, so a caller that does not check gets a NullPointerException much later, far from the cause. The comment before it says as much. Both dependencies are unclear and belong to outside packages, which makes the generated binding code fragile.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and throw NullPointerException with the same message built from getResourceName(id). The throw makes it plain that bind never returns null. I also need to drop the Braze and kotlin imports. The other binding classes have the same pattern, so they get the same treatment. A test should inflate a layout that lacks launch_activity_progress_bar but has the connection-error text. It should check that bind throws and that the message names the progress bar ID, not the first view. A full layout should still return a binding whose root is the LinearLayout.